Tapping text in a list row in a test screen helper does nothing useful today. It walks up to the nearest clickable parent and clicks that. List rows in dialogs, such as an emergency number or interval picker, react only to item clicks. Tests need tapping a row's text to select that row, as a real touch would.

Right now `Screens` finds the view that shows the text. If that view doesn't take clicks, it climbs parents until it reaches a clickable one, then pauses and clicks it. A row inside an `AdapterView` such as a `ListView` usually isn't clickable itself. The list handles the touch and reports `performItemClick`, so climbing past the row misses the list's item listener. My guess is the climb reaches some unrelated clickable container or the root, and the selection never happens. Dialogs that pick from a list, like the ones `AutoCallSettingDialogManager` shows, would stall the new activity test.

While climbing, I'll check whether the parent is an `AdapterView`. If it is, I'll treat the current view as the row, ask the list for its position and id, pause, perform the item click, settle and return. A clickable view found before reaching the list still gets a plain click as before. A test should tap a dialog row's text and check that the chosen value reads back.